Components subscribe to logic and tracking classes through a method named `addListener1`. Other places, such as `consultPushFromRoleMsg` and `businessLogic`, already use `addListener`. The odd suffix makes the API confusing and inconsistent. Every subscriber should register through one clearly named method, with the same event codes and behaviour.

In `VehicleConsultationDetail`, the listener for COMMENT, DELETE, ATTENTATION and DETAIL is registered on `baseVehicleConsultationLogic` through `addListener1`. Call sites nearby already use plain `addListener` with the same shape: a listener, then varargs codes. So the two names look redundant. The "1" suffix tells readers nothing, and it is unclear what separates the two, if anything. I settle on `addListener` as the single name because it is the one already used in other places, rather than spreading `addListener1` further. The codes passed stay exactly as they are, so this call site behaves the same.

The rename has to cover every `addListener1` caller together: the consultation fragments and activities, the map, efence, wallet and maintenance screens, the car, personal info and nearby shop screens, presenters, `TechnicianLogic`, and `BaseVehicleConsultationLogic`'s own trackClient subscription. The declaring class probably needs its method renamed or merged. I still need to check that any existing `addListener` overload has matching varargs semantics, so behaviour does not quietly change. A compile is the main check. A test should confirm that a registered listener still receives only the codes it listed.